The select-tree widget repository and its Dagger factory are still wired to the old taxonomy DAO. The rest of the taxonomy layer now uses the Room parts DAO that the fragment module provides, and the repository implementation also expects that DAO. As long as the factory asks for the old type, dependency injection cannot hand it the shared DAO instance. The factory needs to accept and pass on the same DAO the module supplies.

Today SelectTreeWidgetRepositoryImpl_Factory holds a Provider<TaxonomyDao> from app.taxonomy.db, and create and newInstance take that same type. The repository's constructor parameter now points at the Room taxonomy-parts DAO from com.selvino.infrastructure.db.dao. In the component, one scoped provider from the PartsDao module's taxonomy-DAO factory is passed to SelectTreeWidgetRepositoryImpl_Factory.create, and the comment there says both refer to one instance. So the factory's generic type has to match TaxonomyPartsDao, or the graph won't type-check.

The fix is a plain type swap. The import, the field, the constructor, create and newInstance all switch to TaxonomyPartsDao, and the body of each stays as it is. I could add a cast inside the factory to bridge the two types, but that would hide a mismatch the compiler ought to catch. The repository casts dao to the generated _Impl class to reach its database, so the provided instance has to really be that implementation. A test should build the component and confirm that the repository and the argument provider hold the same DAO instance. It should also confirm that findById and the root-key query run against the Room tables. Any other factories that still reference app.taxonomy.db probably need the same check.